The hand-maintained list binding that pairs a list with a submit button does not fit the public androidx data binding API. It takes a binding component of an unclear type, d.k.c_2. It calls and overrides ViewDataBinding members under single-letter names such as g, i, a and d. It also lacks several methods that ViewDataBinding subclasses must provide. The class should build against the standard androidx.databinding library and behave like a normal binding for rebinding, pending-binding checks and invalidation. The sibling photo, text-item, menu-item and add-photo bindings need the same treatment.

Right now the class's two constructors take a d.k.c_2 as the binding component. The public one fills the eight slots (seven mapped ids plus the root) by calling ViewDataBinding.g with the component, the root, 8 and VIEW_IDS. One code path sets dirtyFlags to 0x1L and then calls i(). The class overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is non-zero. None of these names match what androidx.databinding.ViewDataBinding declares. There are also no setVariable or onFieldChange overrides, which a concrete subclass has to supply. As written, the class has no reliable contract with the library.

I map each member onto the public API and keep the behaviour. The component type becomes androidx.databinding.DataBindingComponent. The slot mapping goes through mapBindings with the same count of 8 and null for the includes argument, since nothing here declares includes. i() becomes requestRebind(), a() becomes executeBindings() and d() becomes hasPendingBindings(). I could wrap the existing odd calls behind adapters instead, but that keeps the mismatch alive. Renaming in place keeps the private constructor's argument order, with its jumping slot numbers, untouched.

invalidateAll marks dirtyFlags as 0x1L and calls requestRebind. setVariable and onFieldChange get minimal bodies, because this layout binds no variables and observes no fields. The photo, text-item, menu-item and add-photo bindings get the identical edit. BaseListBinding and the other base classes probably need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check several things: each of the eight slots casts to its expected view class, hasPendingBindings reports true after invalidateAll, and it reports false once executeBindings has run.